When several new-message notifications are showing, tapping an older one opens the screen with the details of the most recent message instead of its own. Each notification should open the message it was posted for, so users can reach earlier messages from the notification shade.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent (extras are ignored) as the same one. So every notification shares a single PendingIntent, and each new post overwrites its extras with the latest msgIntent. That is why older notifications open the newest message. The comment above the builder even states this outright. The fix is to give each notification a distinct request code. The id already in scope is the natural key, since it probably identifies the notification, so I pass it instead of 0. I keep FLAG_UPDATE_CURRENT so that re-posting under the same id still refreshes that one notification's extras.

A random request code would also break the sharing, but FLAG_CANCEL_CURRENT would just cancel the shared PendingIntent that the older notifications hold. But a random code leaks a distinct PendingIntent per post and no longer ties the intent to the notification. I still need to check how callers pick id. If they reuse one value, the old behaviour comes back for those calls. I also need to check that notify(context, ...) posts under that same id. The comment needs rewording to describe the new behaviour. A test should post two notifications with different ids and different msgIntent extras, fire the first one's content intent, and assert that its own extras arrive.